The recorder screen's fragment is written against terse, hard-to-read helper names and hand-written internals of the fragment library. Examples are single-letter lifecycle hooks, direct writes to internal fields, and a manual permission-result registration that checks an internal state counter. That makes it hard to tell which lifecycle callbacks actually run, and the code breaks whenever the library's internals differ. It should use only the standard public Fragment API, matching the other fragments and dialogs being brought in line. Recording, the notification-permission prompt on Android 13+, labels and premium checks must all behave as before.

Right now RecorderFragment builds its permission launcher by hand in the constructor. It creates a contract object, a PermissionResultCallback, an AtomicReference and a registry provider, and reads an internal int field `q`. If `q` is above 1, it throws an IllegalStateException saying registerForActivityResult must happen before creation. Otherwise it builds an observer and either runs it at once or queues it on an internal list `j0`, then wraps the reference in an `o_2`. The names `o_2`, `p_2`, `q_2` and the `e.c_2` contract are unclear. In practice this is a private reimplementation of what Fragment.registerForActivityResult already does, and calling that method from the constructor meets the same timing rule with no internal state involved.

The rest of the class has the same problem. It reads the root view through a field `V`, and gets resources, strings, the context and the activity through `z()`, `A(...)`, `a0()`, `Z()`, `u()` and `w()`. Its lifecycle hooks are `R()`, `N()` and `V(View, Bundle)`. `R()` sets `this.T = true` instead of calling a super method. That flag write is probably what the framework's super-call check looks at, so the override only works because it knows that internal detail. I will map each name to its public counterpart: getView, getResources, getString, requireContext, requireActivity, getActivity, getContext, onResume, onDestroyView and onViewCreated. Where the code set `T`, it will call super.onResume(). The launcher's `a(...)` becomes launch(...), and the field gets a typed launcher of String so the POST_NOTIFICATIONS call reads plainly.

I am not building some adapter layer that keeps the old helper names and forwards to the public API. That would keep the unreadable names in place and add indirection for nothing. The sibling classes are being converted the same way: EffectedListFragment, QualityDialog (which now extends DialogFragment) and VoiceChangerFragment. Consistency matters more than a small diff. Once this is done, the now-unused AtomicReference import and the internal imports go too.

Semantics to keep an eye on. findViewCached already returns null when there is no root view, so switching to getView() keeps that behaviour. Both places that start the service already null-check getActivity(), and those checks stay. requireContext(), requireActivity() and getString() throw if the fragment is detached. The event-bus handlers that call getString and requireContext could run after detach, so I should check that viewActive or unregistration guards them. I am assuming `a0()` had the same throwing semantics as requireContext, but it is worth a quick look. The constructor registration is fine because no lifecycle state exists yet. onDestroyView still calls super first and then clears viewActive and the cache. onViewCreated still calls super and sets viewActive.

BaseFragment and any other subclasses that still override the old single-letter hooks need checking. Once the public names are in use, a leftover `R()` or `N()` override would simply stop being called. The same goes for other files still reading `T`, `V` or `q`.

Tests should pin down several things. The permission launcher is registered at construction without throwing. On API 33+ without POST_NOTIFICATIONS, startRecording launches the request and returns without starting the service. onResume runs through the framework, without a SuperNotCalledException, and still reads the premium preferences. onDestroyView clears the view cache so findViewCached looks views up again. The action label shows the record and pause strings in the matching states. The quality label still resolves its string from the stored bitrate index.